FileUploadManager, like much of the codebase, refers to things by short opaque names. The null-annotation is c.e0_2, and the BaseActivity progress calls are u0 and A0. Nobody can tell what these do without chasing each one down. I want the upload flow to use the same descriptive names as the rest of the project, so that the show and hide of the progress dialog around an upload is easy to read and maintain.

Right now uploadFile checks whether the context is a BaseActivity and calls u0(R.string.be_uploading, true). From the string it most likely raises an uploading indicator. Both the onNext and onError callbacks then call A0(), which is probably the matching dismissal. The subscriber parameters carry @e0_2 from the c package, and its meaning is unclear from the name alone. The same rename is going through other files. WithdrawPresenter, MineOrderPresenter and DeviceOfflineTask move to androidx.annotation.NonNull, IRepositoryManager and similar names, so this file should follow that convention instead of keeping a local alias.

My plan is to switch the import to androidx.annotation.NonNull and call showProgressDialog and hideProgressDialog on BaseActivity. I still need to confirm that BaseActivity exposes those names with the same (int, boolean) and no-arg signatures, or the build breaks. Behaviour should not change. The instanceof guards stay as they are, and so does the hide in both the success and error paths. A quick test should check that a BaseActivity context still sees the dialog shown once and hidden on both success and failure, and that a non-BaseActivity context sees neither.